Image loading in the adapters and activities goes through an entry point named `d_2`, with calls of the form `d_2.a(context).a(...)`. These are unreadable and hard to maintain. Image display should use Universal Image Loader's documented public API, with the same images and display options as before.

In DiscipleAdapter's getView, the avatar is loaded with `d_2.a(context).a(url, viewHolder.avatar, App.getInstance().getAvatarImageOptions())`, and the import points at `com.nostra13.universalimageloader.core.d_2`. The name is unclear, and the same pattern appears in DisGoodAdapter2, ZeroSpaceGoodAdapter, RecommendGoodAdapter2, DisGoodListAdapter, CategoryAdapter, PinTuanProgressActivity and PinTuanResultActivity. I'm switching each call to `ImageLoader.getInstance().displayImage(url, view, options)`. That is the library's documented entry point, and it keeps the URL, target view and options object unchanged at every site.

The context argument is no longer passed. That is fine only if the singleton is configured once at startup, probably in App. I still need to check that `ImageLoader.init` runs there before any adapter renders. Otherwise `displayImage` will fail because the loader was never initialised. Other callers of `d_2` probably exist beyond these files, so I'll search the whole project and convert all of them, or the old import will still be needed. A quick check should confirm the avatar still appears in a recycled disciple row.